In the humor charts, bars and line points get their color and mood label from the wrong level. A weekday whose average is 3.5, such as Wednesday in the reports, comes out one level low instead of "Good", the level the year grid gives it. Chart colors, bar labels, line markers and the PDF export's chart colors should all show the same level as the average.

Each chart value stores the average minus 0.5, because the bars are drawn from that baseline. HumorCharts still passes that raw Entry y straight to ColorPalette.fromValue in three places: the bar color loop, formatBarLabel and formatLineMarker. fromValue rounds and clamps to a level from 1 to 5, so the shifted value can round to a lower level than the real average. For 3.5 that gives 3 instead of 4. PdfExportWork builds its colors the same way, so it has the same error.

I could add 0.5 at each call site. It is cleaner to give the palette companion one method that takes a chart value and undoes the offset before calling fromValue. Then the rule lives in one place next to the rounding, and all four callers switch to it. Clamping still happens inside fromValue, so values at the ends stay within 1 to 5. A test should build a bar chart from weekday averages that include a 3.5. It should check that the entry at index 2 has x equal to Wednesday, that its color is mood_level_4, and that formatBarLabel returns "Wed\nGood".